ContainsEmojiEditText's emoji-stripping setup wipes out every input filter the EditText already has. A maxLength set in the layout XML, for example, stops being enforced. The emoji filtering should keep working while those existing filters stay in effect.

Today the three-argument constructor calls setFilters with a fresh array that holds only the anonymous emoji filter. That call replaces whatever getFilters() returned after super(context, attrs, defStyleAttr) ran. The base constructor probably installs filters from the attributes, maxLength being the obvious one, and those get thrown away. So a length cap declared in XML silently stops applying on this widget.

I'll read the current filters, allocate an array one slot longer, copy the existing ones in after index 0, and put the emoji filter first. Putting it first means emoji are stripped before a length filter counts characters, so a pasted string isn't truncated based on emoji that will be dropped anyway. The filter body stays as it is and still returns null when nothing was removed. If getFilters() is empty, the result is just the emoji filter, the same as today. A test should inflate the view with maxLength in XML, type or paste text mixed with emoji, and check that emoji are gone and the length cap still holds.